The static builders in the client interface's factory (buildRepsTaskListClient, buildRepsOrRetryRepsTaskListClient, buildDeletesTaskListClient, buildDeletesOrRetryDeletesTaskListClient and buildAssembliesTaskListClient) take a first argument named streamKeyWithVersion. The value they hand to the task list clients is a root folder, so the name points callers toward the wrong input. The parameter should be named for what it really is, and every builder should behave exactly as it does today. The sender factory and the HTTP helper are being tidied the same way.

Each builder passes its first argument and the ISourceSender straight to a TaskListClient constructor (ForReps, ForRepsWithSecondRetryQueue, ForDeletes, ForDeletesWithSecondRetryQueue or ForAssemblies) and returns the new client, which the caller must close. The first argument is named streamKeyWithVersion, but the value is a root folder, so the name misleads. Someone reading only this interface would think they need some stream key with a version suffix. I still need to check the TaskListClient constructors to confirm they treat the argument as a root folder and name it that way.

The fix is a rename of that parameter to rootFolder in all five builders. Each method's name, return type, throws ClientException clause and the constructor it calls stay the same. I considered also renaming the methods or reshaping the factory, but the problem is only the parameter label. Java callers pass arguments by position, so renaming a parameter breaks no call site, and a narrow rename keeps the behaviour exactly the same. I must apply the same name to every builder, including the OrRetry ones that pick the WithSecondRetryQueue variants, because one leftover streamKeyWithVersion would bring back the confusion. The comment about each call yielding a new client still holds, so it stays. In the same pass I am renaming the sender factory's userKey, kwv and kwvr parameters to baseURL, and tidying a few names in Http.

No runtime behaviour changes, so no new test is strictly needed. The existing tests should still compile and pass. A simple check is worthwhile: call each builder with a given folder and confirm it returns the expected TaskListClient subtype, built from that folder. That guards against a wrong variant being wired in while the builders are being edited.